The shared test base can only launch the game and drive it by touch. Tests cannot set up saved progress, sound or quality choices before launch, cannot read them back afterwards, and cannot pause, resume or destroy the activity. Covering those behaviours needs all three.

Today launch() builds the PuzPenguin activity through Robolectric, calls setup(), and keeps only the activity from get(). The controller is dropped, so a test has no way to take the activity through pause, resume, stop or destroy. Nothing in the base reaches the game's stored preferences either. Tests of level unlocking, the ad timer ("lastad"), or the sound and quality toggles have nothing to seed or check. I'll keep the ActivityController in a field and still set activity from controller.get(), so existing tests are unaffected.

For preferences I'll add a prefs() helper that reads the "myprefs" file from RuntimeEnvironment's application rather than from the activity. That way a test can write values before launch() and still read them between steps. The name and mode 0 probably match what the game itself uses, and that still needs a look. Tests should pin down that preset "levels" strings shape the title and level-select screens. They should also check that pause freezes the scene and destroy clears the running scene.